List row items still compile against the old list item base type in the items package. The shared list row abstraction now lives in the list package as Item, and these rows, GalmeLinItem among them, need to follow it so they build and diff correctly against the current type.

GalmeLinItem extends SpacedBindingItem and overrides hasSameContentAs and isSameAs, both taking a ListItem imported from items. Row content is the auction plus the highest-bidder flag, and row identity is the auction id. The base type these overrides refer to is now list.Item. If the parameter type doesn't match what SpacedBindingItem declares, the @Override annotations probably fail to compile. So I swap the import and the two parameter types, and the comparison logic stays exactly as it is.

I'm not adding a bridge overload that takes ListItem, because it would leave two parallel type hierarchies. HistoricBidItem, CityItem, CategoryButtonItem and CategoryCallbackItem get the same three-line swap, and other callers of ListItem still need a look. For tests, the existing diff checks should keep passing: the same auction id counts as the same row, and a changed bidder flag still triggers a content rebind.